The card game screen does not line up with the libraries and view it depends on. Its image loading, its share-event subscription and several calls into the card game view use short, unclear member names rather than the public Glide and RxJava 1 APIs and the view's real methods. The screen should use the standard, readable calls so that it builds against the real libraries and still behaves as before. That means showing the countdown image with its placeholder, showing the win or lose image with a fallback drawable, reacting to the "share_success" event, and driving the card view for reset, reveal, rotate, move and exit.

Right now CardGameActivity imports `rx.e_2` and subscribes to the "share_key" event with an anonymous `e_2<String>`. That class overrides three methods all named `a`: one with no arguments, one taking a Throwable and one taking a String. Every image load goes through `Glide.b(...)` followed by chains of `.a`, `.b` and `.c`. The card view is driven through `resetCards`, `release`, `revealCards`, `rotateCards` and `moveCards(1)`. Those short names are unclear, and they do not match the public RxJava 1 `Observer` or Glide's request builder. The sibling screens, such as BeatMouseGameActivity, AllFreightFragment, OrderFragment and AllFreightOrderDetailsActivity, are moving to `rx.Observable`, `rx.Observer` and `Glide.with(...).load(...)` at the same time. This activity has to follow, or it will not build against the real libraries.

For the subscription, I map the overloads by their signatures. The no-argument `a()` becomes `onCompleted()`, `a(Throwable)` becomes `onError(Throwable)`, and `a(String)` becomes `onNext(String)`. `Observer` is an interface with exactly these three methods, so all three must stay, even where the bodies are empty. The `onNext` body stays as it is. It still compares the value against "share_success", reads USER_ID from preferences and fires the share-result request. The parameter is oddly named `error`, but renaming it is outside this task. The `subscribe` call on `shareSubscription` already uses the readable name here, so only the observer type, its method names and the import change.

For Glide, `b(context)` is `with`, and `a(url)` is `load`. The final `a(imageView)` is `into`. The middle calls need more care, because they are not the same in every chain. In the countdown-image chain, `.c()` comes before `.a(R.drawable.card_wel_go)`. I read that as `centerCrop()` followed by `placeholder(...)`. The welcome drawable should show while the remote image loads. In the result chains, `.b(R.drawable.card_lose)` and `.b(R.drawable.card_win)` become `error(...)`. There the bundled drawable is only the fallback when the fail or success image cannot load. Swapping placeholder and error would change what the user sees, so I keep that distinction exactly.

The card-view calls are the riskiest part. `resetCards()` in the restart path becomes `applyPendingData()`, and `release()` in `exitGame` becomes `close()`. `moveCards(1)` becomes `move(1)`. Both the delayed reveal posted after 400 ms and the rotate button's click now call `startRotation()`. I infer that these are the names CardGameView really exposes. I still need to open that class and confirm each method exists with a matching signature. I also need to check that one `startRotation()` really covers both the reveal step and the manual rotate, since two different calls now collapse into one.

A few edge cases remain. `getCount_down_img()` may be null, and then Glide should just keep the placeholder. A failed result image falls back to the win or lose drawable as before. `Observable.subscribe` with an `Observer` returns a `Subscription`, but the code does not keep it. OrderFragment is gaining an `unregister` call in `onDestroy`. Whether this activity also unregisters "share_key" when it is destroyed still needs a look. That is beyond what I am changing here.

To verify, I want the module to compile with the real Glide and RxJava artifacts and no leftover unclear identifiers. A test or manual check should pin down several things. Posting "share_success" on "share_key" reaches `onNext` and triggers the share-result request. A failed image URL shows `card_lose` or `card_win`. The countdown image shows `card_wel_go` while it loads. Rotate and move, restart and exit still drive the card view the way they did before.